The recommendation view in the effect panel loads its effect data manager asynchronously whenever recommendations become visible. Today, rebuilding recommendations while that first load is still running starts a second load, so two managers can be created and registered. And if the view is detached mid-load, the load still finishes afterwards and touches a view that has already been torn down. The view should run at most one load at a time and should drop any pending load when it detaches.

Today updateRecommendations calls initEffectInfoManager whenever effectDataManager is null. That field is only set once the Observable chain in initEffectInfoManager delivers, so for the whole time the load is in flight the null check passes on every rebuild. Each pass starts a new subscription, and each can end up building and registering a manager. The subscription's result is also discarded, so the detach path can clean up effectDataManager but has nothing to cancel. A load still running at detach completes later against a dead view, and the manager it creates is never removed as a listener.

I'll keep the Disposable returned by the chain in a field, managerLoadDisposable. In updateRecommendations I only start a load when the manager is null and there is either no disposable or the existing one is already disposed. The "is disposed" case matters because the comment says a failed load is retried on the next rebuild: after an error or completion the disposable reports disposed, so a retry is still allowed. I should still check that the chain's error path leaves effectDataManager null so that retry really happens. In the detach cleanup I dispose the field and clear it before the existing unregister-and-detach of the manager, so no late result can rebuild a manager once teardown has started.

I'm also tightening the long-press collect path. It currently calls fragmentRef.get() twice, and the referent can be cleared between the null check and the second call. Reading the fragment into a local once closes that gap.

Tests should check that two rebuilds during one pending load start only one load, that detaching mid-load means no manager is created afterwards, and that a failed load is retried on the next rebuild.